The contract list fragment used on the first tab of the "my contracts" screen is called ContractListFragment2. The name says nothing about what the fragment is for. It reads like a leftover copy of some other contract list, and its class comment is just "合约列表Fragment2". Anyone working on the screen has to open the class to learn that it is the user's own contract list. I want the fragment to have a name that describes its role. Its behaviour must not change: filtering, choose mode and opening the selected contract should all work exactly as they do now.

Right now MineContractActivity builds its tabs in getFragments(). Index 0 is ContractListFragment2.newInstance("", getType() == 2, getOrderId()), and indexes 1 and 2 are MineDeliveryOrderFragment with "sell" and "buy". The activity also casts to that class in two other places. The filter action casts the current page to ContractListFragment2 when the current item is 0 and calls showFilterDialog. The getType() == 2 branch takes get(0), casts it, and calls openSelectedContract. The fragment itself is only a BaseListFragment<ContractListBean> that shows the user's contracts through item_mine_contract, so "2" is the only thing that sets it apart in its name.

I'm renaming the class to MineContractListFragment. That matches MineDeliveryOrderFragment and MineContractActivity, and I'm updating its doc comment to "我的合约列表". I'm not adding a new class and keeping the old one around, because that would leave two names for the same screen. Inside the fragment, every qualified this goes through the class name, so those references need the rename too: the adapter's context, the ApiObserver constructor arguments and MainActivity.start in the empty-page handler. The fragment stays in the com.dradetix.android.ui.fragment.deal package, so only its file name follows. The activity's import switches to the new name, and the comment in getFragments that names the class at index 0 gets the same update.

Behaviour should stay the same. The newInstance signature and the bundle keys, including "keyword", are unchanged, and so is the tab order that the casts rely on. I still need to search the project for any other use of ContractListFragment2, such as other activities, layouts or ProGuard rules, because any that remain will break the build. No new logic is added, so the right check is that the project compiles and the screen still works by hand. The filter on tab 0, the choose mode when type is 2 and opening the selected contract should all behave as before.